The 640×480 view size is hard-coded as literal numbers in AR1Scripts, in the thumbnail clamp and the dialog background fill. The same literals appear in several other classes. They should all follow the room's single port-size definition, so that the port size lives in one place and nothing silently drifts.

In AR1Scripts, the screenshot save clamps x0 and y0 so that a 160×160 region stays inside a 640×480 area, using 640 - 160 and 480 - 160. The dialog's renderDialog fills a black rectangle from 0,0 to 640,480. These literals mean the port size, and Mapscroll, AR1Dialog and AR1Help repeat it in view limits, mouse mapping, glViewport and glOrthof. I'll refer to Room.PORT_WIDTH and Room.PORT_HEIGHT everywhere instead, so the size has one source.

The other option, a local constant in each class, would keep the duplication. Values stay 640 and 480, so behaviour doesn't change. That includes the lower clamp at 0 and the 160 thumbnail size, which I'm keeping as is. Numbers like 240 and 96 in draw_sprite are layout positions rather than port size, so I'm leaving them. A test should confirm the clamp still yields 480 and 320 for out-of-range coordinates, and that the background still covers the full port.